The factory classes, including the WorkManager one in the dashboard module, depend on the in-house app.core types SuppliedFactory, ContextProvider and Preconditions. They should use the standard dagger.internal and javax.inject equivalents, so they fit the Dagger graph and the custom core types can eventually go.

DashboardViewModelModule_Companion_WorkManagerFactory implements SuppliedFactory<WorkManager>. It holds a ContextProvider<Context>, which it asks for a Context on each request to resolve a WorkManager, and it imports Preconditions from app.core. The same pattern runs through HttpRequestFactory_Factory, ManifestSyncScheduler_Factory, CartContextStorage_Factory and the repository wrapper factories. Because these types are custom, the factories stay tied to app.core instead of plugging into Dagger's own Factory and Provider contracts. I switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I also retype the field, the constructor and the static create method. The get() body probably needs no edits if ContextProvider exposes the same get() that Provider does, but I still need to check that.

I could keep a thin adapter between the old and new types. That would keep the duplication alive, so I replace the types outright across all the factories together. Any caller that builds these factories with a ContextProvider instance will no longer compile. I need to review those call sites, and also whether app.core.Preconditions.checkNotNull behaves like Dagger's version, for example in its message or its null handling. A test should confirm that get() calls the Provider on every request and returns the WorkManager resolved from that Context.